Float tolerance checks are split across two helpers, app.math.DoubleTolerance and numeric.DoubleTolerance, and callers pass awkward default-argument plumbing such as "0.0, 2, null". The code should use one tolerance utility with a plain two-argument comparison, so zero-amount checks read clearly and behave the same everywhere.

In TradingHelpers, DoubleTolerance comes from app.math, and isApproxEqual$default is called with extra 0.0, 2, null arguments. The name and form are unclear, but the call seems to mean "use the default tolerance." I make two such checks here. One rejects a totalQuantity that is near zero; it runs after the non-finite check and the <= 0.0 check. The other skips a position whose getPositionAmt() is near zero when matching route.getSymbol(), and it keeps looking so that a later entry for the same symbol can still match. MarketListBuilder does the same kind of check through numeric.DoubleTolerance.isEqual. I am moving both files onto util.DoubleTolerance.isAlmostEqual(a, b) rather than leaving one of the older helpers as the standard.

The behaviour only holds if isAlmostEqual's default tolerance is the same as the old default. I probably need to check that before swapping the calls. I should also remove the two old helpers, or redirect them to the new one, and look for any remaining callers. Tests should cover these cases: a tiny non-zero quantity returns null, an exactly-zero position is skipped in favour of a later same-symbol entry, and a clearly non-zero position is returned.